The vertical volume bar on the equalizer screen does not come out at the size of the slot the layout gives it. Its width and height end up exchanged. It should fill exactly the width and height it is assigned, as the seek bars already do, so the screen lays out correctly.

VolumePB is a ProgressBar that draws vertically. In onMeasure it calls the base class with the width and height specs swapped. It then keeps whatever measured size the base computed. The existing comment says this departs from the seek bars. Because of that, a bar given a slot exactly 20 wide and 200 tall reports back measurements taken from the swapped specs, so it does not keep its slot. The seek bars swap the result back after measuring, and I want VolumePB to do the same: let super measure with the swapped specs, then call setMeasuredDimension with the measured height and width exchanged. The drawing still rotates the way it does now. Only the reported size changes, and I will update the comment to match.

For the test in EqualizerTest, I build a VolumePB on the test activity and measure it with EXACTLY specs of 20 by 200. It should report a measured width of 20 and a measured height of 200. Using exact specs keeps the expected numbers independent of the drawable's intrinsic size.